The view models in this code still read their application through a bare field called `s`, while other code already uses `getApplication()`. Access should be uniform so readers see plainly that the Application context is what gets passed to repositories and queries.

In `RingtonePickerFragment`, both lazy-load paths fetch the `LibraryViewModel` singleton by passing `viewModel.s`. One path is for the selected title and the other is for the ringtone items. The field name says nothing, and the same view models already expose `getApplication()`. Related code such as `StatusUpdateTask` already uses `getApplication()` for this. Both calls should go through `getApplication()`. It probably returns the same object, so behaviour should not change. Before relying on that, I still need to confirm that `s` and `getApplication()` refer to the same Application and that `getInstance` expects an Application or Context.

The same substitution is needed elsewhere. `AlbumSongsMapper` builds a `RadioViewModel` from `viewModel.s`, `PlayerMetadataProvider` builds a `RecordViewModel` from it, and `BaseListViewModel.getRepository()` does the same. All of these should move to `getApplication()`. The null-check-then-create caching stays as it is. A test should confirm that opening the picker still loads the selected title and the ringtone list once, and that later fragments reuse the cached LiveData.